The binding base classes, CompassBinding2 among them, extend an unclearly named j5.s_2 and take a j5.f_2 component. That hides what they really are. They should extend the standard androidx data binding base and component types, so readers and tooling can see them as ordinary data bindings.

CompassBinding2 currently extends j5.s_2 and takes a j5.f_2 as its first constructor argument, passing it through as super(view, 6, component). Judging by that constructor shape (root view, local field count, component), s_2 and f_2 look like androidx.databinding.ViewDataBinding and DataBindingComponent. I'm retyping the class to extend ViewDataBinding and to accept a DataBindingComponent. I'm using fully qualified names here, matching the file's existing inline references, so the import block stays as it is. The count of 6 stays, in line with the comment about CompassPanelBinding observing field ids 0 to 5.

This has to happen across every binding base together: BaseIconLabelBinding, FrameLayoutBindingBase, ToggleTextBindingBase, SapaListItemBinding, TwoTextBindingBase, TrafficInfoItemBinding, QuestionnaireOpinionBinding, RainOverlayBinding and SearchItemBinding. Otherwise some subclasses would still pass the old component type. Callers that construct these bindings still need a look to confirm they supply a DataBindingComponent. A compile of the whole module is the main check. A binding test should confirm the compass panel still inflates and reacts to its six observed fields.